QuestionListActivity no longer fits its base class. It calls Bundles.a and Bundles.b to save and restore classId and className. Its loaded-data callback is named showQuestions, but the base class now delivers results through a renamed callback. It should compile again and keep its state across recreation and its pager behaviour.

The activity reads classId and className from the intent on first creation and from the saved bundle after recreation. It restores through Bundles.b and saves through Bundles.a, two names that say nothing about what they do. The list of questions arrives in showQuestions, which fills a QuestionFragmentStateAdapter and sets it on the pager. The sibling activities (doctor list, doctor detail, article detail) are all being moved to Bundles.restoreInstanceState / saveInstanceState and an onLoadFinish callback. The base loader probably now calls onLoadFinish, so this override has to be renamed too. If it is not, it will not compile, or the pager will never be filled.

I keep the body as it is and only rename it, so the order of adapter creation and setAdapter stays the same. The branch on a null bundle stays too. A test should recreate the activity, for example by rotating it, and check that classId and className survive. It should also check that the pager fills once the load finishes.